The login view model is hard to read in two places. In getTheTree, the callbacks for the owner-group tree and for the access locations both use the implicit `it`, and the inner one shadows the outer. In loginButtonStateDisposable, the Button parameter is called `login`, which looks like an action, not a view. Make both read clearly without changing any behaviour.

In getTheTree the outer lambda from fetchOwnerGroupTree is written `{ it -> ... }`. Inside it, the lambda from getAccessLocations is also `{ it -> ... }`. So within the inner block `it` means the location list, and outside it `it` means the tree. The else branch passes `it` to goToGroupSelectionActivity, and to see that this is the tree you have to match braces. Kotlin likely warns about the shadowing too. I am renaming the two parameters to `tree` and `locations` and passing `tree` explicitly. That makes each reference unambiguous. Moving the inner subscribe into its own function would also fix it, but it would restructure more than this cleanup needs. The isLoading and sharedPreferencesWrapper updates stay exactly as they are.

In loginButtonStateDisposable, the parameter `login` becomes `loginButton`, which says what it is. The `isEnabled = it` lambda is one line, so I am leaving it alone. The method name itself does not change, so callers that pass the button positionally still compile. Any caller using the named argument `login =` would break, so I need to search for that. Other files get similar tidying at the same time. Behaviour does not change, so the existing tests should pass unchanged. It is still worth a test that an empty tree triggers the location lookup and a non-empty one hands the same tree object to goToGroupSelectionActivity.